In a consultant chat that reopens with a saved draft, pulling the thread down to load older messages must not put the old draft back over text the user has typed since. A regression test should hold this in place.

A draft typed in et_content survives leaving the thread with the back key and comes back when the same thread ("医生助理") is reopened. The danger is that restoring the draft is probably tied to a data-load step, and that step also runs when older messages arrive through loadNextPagerData. If so, paging would quietly overwrite what the user is writing. This change only adds coverage in ConsultantTest. I still need to check whether the current restore path can fire again on paging, and fix it if it does.

The test goes through the real back path with dispatchKeyEvent and KEYCODE_BACK, not by calling finish(), so that whatever saves the draft on back actually runs. It first asserts that the draft is restored, so the later check means something. Then it types new text and calls loadNextPagerData directly, which is what the pull-down gesture asks for. It keeps the same EditText reference and asserts the new text is still there after AppRule.idle(1).